The null checks on lambda and listener parameters across the app go through ik.j_2.f, a helper whose name is unclear and says nothing about what it does. They should use the standard Kotlin runtime parameter check, so readers recognise the check at a glance and every class does it the same way.

In StandaloneFactory.invoke, the Koin scope receiver and the DefinitionParameters are each passed to ik.j_2.f with the names "$this$factory" and "it" before a new ReferralMapper is returned. Here the helper is called fully qualified, while other classes such as RejectCause, ItemIdSelector and PaymentItemMapper import ik.j_2. I take j_2.f to be a null-parameter assertion. I am replacing it with Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I keep the same name strings and the same order, so a failure still points at the same parameter. I still need to confirm that j_2.f throws the same kind of exception as the Intrinsics check before I rely on that.

I considered a plain Objects.requireNonNull. It would drop the parameter name from the failure, so I am not using it. For this file, the Intrinsics import goes beside the Koin imports. The Lambda import already comes from kotlin.jvm.internal. Every other caller of j_2.f has to switch as well. Once none are left, I will check whether ik.j_2 can be deleted. A test should check that a null receiver or null parameters fails with the matching name. It should also check that each non-null call returns a fresh ReferralMapper.